The presenter that relays the client Iprox status results to the RICE account screen calls view callbacks that the screen's contract does not declare, so it fails to build. It should report success, failure and cancellation through the contract the screen now exposes.

Right now the presenter forwards its three outcomes to `onStatutClientIproxSuccess`, `onStatutClientIproxFailure` and `onRequestCancelled` on `RiceView`. None of these is declared on the `RiceView` contract. The old interface had `showStatutClient` and `hideStatutClient`. The reworked interface names status callbacks `onStatutLoaded` and `onStatutReceived`, and it adds `hideLoader2` for dismissing the loader. The presenter should just pass through to those. Success goes to `onStatutLoaded` and failure goes to `onStatutReceived`, each handing over the same `StatutClientIprox` object unchanged. Cancel goes to `hideLoader2`.

I keep cancellation on the same callback the web-view IBAN presenter uses, and I update the KDoc to say so. The downside is that the view still cannot tell which request was cancelled. Adding a separate cancel hook would mean widening the interface again, and that is out of scope here. The screen class that implements `RiceView` probably needs its overrides renamed to match; I still need to check it.

A test with a mocked `RiceView` should pin down three things:
- success calls `onStatutLoaded` with the exact instance it received.
- failure calls `onStatutReceived` with the exact instance it received.
- cancel calls only `hideLoader2`, with no other view interaction.